On the payment result panel, tapping the "other payment" button should ask the host to offer the other pay types, and it should report this through the panel's own action listener. If no listener is set, the tap should do nothing and not crash.

Right now `PayResponseContent` wires its other-pay button to `OtherPayClickListener`, constructed with the panel itself. I don't want the panel's behaviour to depend on that listener. It probably serves other owners as well, and whatever it does there is not this panel's contract. What the panel needs is simple: on tap, if `listener` is non-null, call `onViewAction(65286, null)`. A small click listener dedicated to this panel can hold the `PayResponseContent` and do exactly that. I prefer this to changing the existing listener, because changing it could alter the other places that use it. Those places still need a look before I decide whether the old class stays.

The new listener lives in another package and reads `content.listener` directly. I need to check that the field is reachable from there, and that the action code 65286 matches what the host expects for "other pay types". Only the import and the `setOnClickListener` call change in this file. The button's text size, background and `addView` stay as they are.

A test should pin down two things. One tap with a listener set produces a single `onViewAction(65286, null)`. A tap with no listener set is a harmless no-op.